In the nearby sites list, the distance and delivery labels sometimes stay hidden for a site that should show them. This happens after scrolling, when a row that earlier showed a site without them is reused. Each row should show or hide these labels based only on the site it currently displays.

SiteRowBinder binds a recycled site row. When location permission is present and readableDistance is not empty, it sets the distance text. Otherwise it sets the distance view's visibility to 8 (GONE). Delivery works the same way: when isFleetDeliveryEnabled is true it sets the text from getCurrentDeliveryText, otherwise it hides the view. Neither true branch sets visibility back. So once a holder has bound a site that hid one of these views, a later site that needs the view gets its text written into an invisible view. The fix is to set visibility to 0 (VISIBLE) in each true branch, matching the raw integer style the code already uses.

I also considered resetting all views to visible at the top of the bind, but making each if/else set visibility in both branches is easier to read. Other views that get hidden elsewhere in the binder probably need the same check. A test should bind a holder with a site that lacks delivery, then rebind it with a delivery-enabled site, and assert the delivery view is visible. A matching test should do the same for distance, covering missing location permission and an empty distance string.